Screens that deal with the app lock cannot get the lock switch and auto-lock time together from the lock manager. They also cannot get the fingerprint login of the current user and device key as one object. Callers have to piece both together themselves, and the lock manager should hand them out directly.

AppLockManager already stores the lock switch through isEnabled() and the auto-lock time through getAutoLockTime(). It also knows the user through the abstract getUserId() and getDeviceKey(). Still, nothing bundles these for callers. I'll return a LockSettings value built from isEnabled() and getAutoLockTime() exactly as stored, so a negative time when none was saved passes through unchanged. For fingerprint logins, the new AuthProvider wraps context, user id and device key and looks up the type-1 login through DigitalLoginOps.findLogin. So getAuthProvider() only forwards the current getUserId() and getDeviceKey().

I'm keeping a separate public createAuthProvider(userId, deviceKey) so subclasses such as AuthSession, or tests, can build one for any user or override it. The import of AuthProvider has to be added. getLogin() can return null, so hasLogin() covers the no-login case. A test should pin that getSettings reflects the stored values. It should also check that getAuthProvider carries the subclass's user id and device key.